The analytics tracker no longer fits the APIs around it. The program data cache now exposes the brand id under another accessor name, and callers expect to start an event with `getInstance()` and add a map with `withParams(...)`. Event tracking must build and behave exactly as before.

Right now the method that sends the program membership event reads the brand from `CacheManager.instance.getProgramDataCache().getBrandId()`. The cache now offers the brand as `getBrandIdString()`, so I switch that call. I should still confirm it returns the same value. That method also assumes `CacheManager.instance` is set, unlike `addDefaultProperties`. I leave that assumption alone because it is a separate issue. Callers elsewhere start events with `getInstance()` and pass maps with `withParams(...)`. Today the tracker only has `builder()` and `Builder.putAll`.

I add thin aliases rather than renaming `builder()` and `putAll`, so existing callers keep working and the behaviour stays in one place. Despite its name, `getInstance()` returns a fresh Builder on each call, not a shared one, so I document that clearly. `withParams` simply delegates. Whatever `putAll` does with a null or empty map, `withParams` does too. A test should check that two `getInstance()` calls give separate builders, that `withParams` and `putAll` produce the same properties, including for null, and that the brand id reaches the tracked event.